The promo banner view's constructor reads its custom XML attributes (button title, text colour, body colour, corner radius, button colour) by bare numeric positions. That only works while the declared attributes stay in their current order. Adding or renaming one would quietly give each field the wrong value. Inside `bind`, several locals also share names with the view's own fields, so it is easy to confuse a URL with the image view it loads into. The banner should behave exactly as it does now, but with code that stays correct when the attribute set changes and is easier to read.

Right now the constructor gets a TypedArray for `R.styleable.nativePromote` and pulls values by raw index. Index 4 goes to `buttonTitle`, 1 to `textColor`, 0 to `bodyColor`, 3 to `cornerRadius` and 2 to `buttonColor`. Those positions line up with the attribute names `bodyColor`, `bodyTextColor`, `buttonColor`, `buttonRadius` and `buttonTitle`, which is probably the order the resource compiler assigns. So today's behaviour is correct, but only by coincidence of ordering. The compiler already generates a named index constant for each attribute, such as `R.styleable.nativePromote_buttonTitle`. Using those removes the hidden dependency. It also makes each read say which attribute it means, so `textColor` visibly comes from `bodyTextColor`.

I'm keeping the defaults and the getter types as they are. `getString` for the title still returns null when the attribute is missing, and the existing comment says `bindViews` then keeps the layout's text. The radius is still read with `getInteger`, not as a dimension. Changing either would change behaviour, and that isn't the goal here. The order relative to `inflate` and `recycle` also stays the same.

In `bind`, the locals `iconImage`, `previewImage` and `appName` shadow the fields of the same names. That forces `this.` prefixes and makes `.load(iconImage)` next to `.into(this.iconImage)` hard to read. I'll name the locals after what they hold: `iconUrl`, `name` and `previewUrl`, which match the item properties they come from. The `i` in the attach path becomes `index` for the same reason. The `finalPackageName` copy exists only so the anonymous click listener can capture the value. Since Java 8, an effectively final local is enough. I still need to confirm that `packageName` is never reassigned anywhere in `bind`, including the download-count and rating section in the middle. If it is, the compiler will refuse the capture and I'll know right away.

Nothing else should need to change. The styleable constants come from the existing attrs declaration. I should still check that the attribute names there are exactly the five I'm referencing, since a typo won't compile and a wrong mapping would swap colours.

A test should inflate the view from XML with all five attributes set to distinct values. It should then assert that the title text, the text and body colours, the button colour and the corner radius each land where they did before. It should also check that leaving out the title keeps the layout's default text. For `bind`, it's enough to confirm that the app name text matches the item's name, and that clicking the install button hands the bound item's package name to `IntentLauncher.openApp`.